The class in the httprequest package that sends every API call is named HttpRequestCallBack. It is not a callback. It is the object that issues requests such as submitOrder, cancelOrder and updatePetName, while the real callbacks are the HttpUtil.ResultCallback implementations. The misleading name confuses anyone reading the activities, so the class should get a name that says what it does.

Right now ConfirmOrderActivity builds a HttpRequestCallBack with the activity as context and calls submitOrder on it, passing itself as the listener. The class only holds an HttpUtil, a context and a token, and exposes request methods. Calling it a "CallBack" next to the real result callbacks makes the code hard to follow; fields named requestCallBack or callback in other activities make it worse. I'll rename the class and its constructor to HttpRequests. I'm keeping the constructor signature and every method signature identical, so this stays a pure rename with no behaviour change.

Every reference has to move together: the import here and the local variable in submitOrder, plus the imports, fields and new-expressions in the other activities and CancelCollectListener. A project-wide search for HttpRequestCallBack should come back empty afterwards. I'm leaving field names like requestCallBack alone for now. The check is that the project compiles and that order submission still calls the same method with the same arguments.